The no-connectivity alert is still defined inside the dratanix feature, in its own `ui.conectivity` package. It should come from the shared app connectivity module so that every screen uses the same alert, with no copy of its own in the feature that could drift.

Today this file imports `NoConnectivityAlert` from `com.pelnenix.feature.dratanix.ui.conectivity`. Another file in the feature imports the same class, plus `NoConnectivityAlertType`, from that package, alongside the feature's own `ConnectivityManager`. I am repointing those imports to `app.connectivity`. The shared type is named `NoConnectivityAlertSettable`, so I import it with an alias of `NoConnectivityAlert`. That keeps every use in the file body unchanged and the edit small. Renaming each reference would spread the change through the file for no behavioural gain.

The alias only holds if the shared class exposes the members this file calls, with compatible signatures. That still needs a look, and the compiler will report any gap. `ConnectivityManager` keeps its feature-local import. I should check whether it expects the old type, and whether the old alert classes can be deleted once nothing references them. A test should confirm the alert still appears when connectivity is lost and is dismissed when it returns.